The plaza needs two things from the server that it cannot fetch today. One is the mall commodities recommended as the same style as a kind of post. This list is paged, and each answer must be matched to the request that asked for it. The other is the list of jewellery models, the casket type labels, with their ids and names. Screens use it to label and filter posts, and should be able to look a model up by id after it has loaded. Both results, and any failures, should reach the usual plaza observers.

The plaza request class extends BaseModel. Every request it makes goes through V2Request.send with a form, an optional list key, a parser and a Done callback. Done reports to a NotificationCenter observer, as the star ranking request does with GetPlazaStarRankingListCallBack. Nothing here asks for same-style commodities or for jewellery models. The screens that need them have no way to get them, so I am adding two requests in the same style rather than building another path with raw HttpClientUtil.

For the commodities, the endpoint returns a list under "records". That fits V2Request's list parsing, so I give it a Parser that defers to MallSpecialItemInfo.fromJson. The form carries mallType, offset and PAGE as the limit, which keeps paging consistent with the rest of the plaza. The caller also passes a tag that comes back untouched with the list in onGetSameCommodityRecommendSuc. A screen can have several pages or post types in flight, and the tag tells it which one answered. The failure call carries only code and desc, like the other failure callbacks here.

The models come back as a flat array under "types" with just an id and a name per entry. A list key and parser buy nothing there, so I pass null for both and read the response in ok directly, as ExpertModel's requestJewelryPosts does. I ask once for type 3 with offset 0 and limit 100; the assumption is that the models fit in one page. Each entry becomes a CasketObject(id, name). It goes into two places: the jewelryModels map field, so later code can look a model up by id without asking again, and a SparseArray built for this answer and handed to JewelryModelCallBack.onJewelryModelSuc. A missing "types" array still counts as success, with an empty result.

Several other pieces have to line up. GetSameCommodityRecommendCallBack and JewelryModelCallBack need the success and failure methods I call, with matching signatures. CasketObject needs the (id, name) constructor and getId. MallSpecialItemInfo needs fromJson. Both methods are package-private, so whatever in the model package exposes them to screens, probably AppModel, still needs a look so the screens can reach them.

A test should check these points:
- The commodity request sends mallType, offset and limit equal to PAGE.
- The records are parsed into MallSpecialItemInfo, and the same tag comes back on success.
- The models request sends type 3, offset 0 and limit 100.
- Each "types" entry shows up under its id in both the map field and the SparseArray.
- A response without "types" gives an empty success.
- A failure in either request reaches the matching failure method with its code and desc.